The check-in tests leave two behaviours unchecked. Nothing verifies that the offline screen shows its offline disclaimer when the app announces that checking is disabled. Nothing verifies what happens when a reservation list opened earlier still offers a booking whose rooms are already checked in. Both need coverage so regressions surface instead of reaching guests.

The offline test in CheckInTest waits until the shown reservation numbers equal the due set and asserts the no-internet snackbar text. It never exercises the screen's reaction to the app-wide "check" signal. I want to send that signal the way the app probably does, with LocalBroadcastManager and an Intent whose "check" extra is "disable". Then I wait, via StubBackend.await rather than an immediate assertion, until tvDisclaimerOffline is VISIBLE. The receiver probably updates the view after delivery, so a bare check could race. Driving the broadcast directly is simpler than faking a connectivity change, and it tests the contract the screen listens on.

The room test already shows that after RN9004's room is taken, a freshly opened list omits RN9004. The list opened earlier is stale and still offers it. That stale path is where a guest could double-book. So I click llCheckIn on the old list, advance with AppSession.next, and await the exact toast "Reservation RN9004 has no room left to check in." That pins both the refusal and its wording. The related RoomBalanceTest also waits for isFinishing instead of asserting it immediately, which fits the same await-based style.